The HCI model enums, HCISubscrChannelType among them, carry their JSON names and version markers through annotations whose meaning is unclear, and the naming differs from enum to enum. Each enum should state its wire name and its introduction version with Gson's own annotations. That way serialization and version filtering follow Gson's documented behaviour, and the model reads the same everywhere.

HCISubscrChannelType is marked with a type-level @d(a = 1.09), and each constant has @c(a = "...") giving a wire string that matches the constant's value, such as "UNDEF", "IPHONE" and "XML". Neither name says what it does. Related enums use other forms for the same idea: HCICoordType has EnumValue/Since, and HCIClientInfoCode has JsonName/SinceVersion. I am moving all of them to com.google.gson.annotations.SerializedName and Since so that one well-known vocabulary says it. I am not writing a local adapter or keeping the old annotation types around, because they only restate what Gson already supports.

The strings and the version stay exactly as they are: 1.09 and the seven names. The value field, the constants map and fromValue do not change. Other enums still need the same swap, and I should check whether anything reflects on the old annotation classes before I delete them. A test should round-trip each constant through Gson and check the wire names. It should also check that a Gson configured with a version below 1.09 behaves as the Since marker intends.